Callers that want to switch the status bar and navigation bar between light and dark appearance have to call the platform controller themselves. They also have to spell out both light-bar masks each time. This is verbose and easy to get inconsistent. A single static forwarder on the existing helper class is wanted, in line with its other wrappers.

WindowInsetsHelper is an abstract class of static forwarders. The class comment says each one passes its argument through to a platform builder method unchanged, for example addCustomFallback handing a FontFamily to Typeface.CustomFallbackBuilder. Nothing in it covers WindowInsetsController. So any code that toggles light system bars probably calls setSystemBarsAppearance directly and builds the mask from APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS inline. I'll add a static method that takes the controller and an appearance int. It always uses the union of those two flags as the mask, so only the light-bar bits are touched and any other appearance bits are left alone. Fully qualifying the android.view types avoids touching the imports.

Edge cases: passing 0 clears both light flags. Passing just one flag sets that bar light and the other dark, because the mask covers both. Since the mask covers only the light-bar flags, appearance bits outside it should probably have no effect, and a test should confirm that. The test should also pin down the exact value and mask handed to the controller. Call sites elsewhere still need a look to move them onto this helper. The helper only works on API levels where WindowInsetsController exists, so callers must keep their version guards.